The doc comment on the client's main loop says the world pings and the sound tick are things "nothing called". That reads as a claim about today's code, which the loop itself contradicts. Reword both notes so they match how the comment already qualifies the videos' decode step.

The comment lists what the loop runs each frame. For the videos' decode it already says which nothing in the first commit runs, naming the baseline it means. For ValuePairCondition.processPending and EffectManager.update it says only "which nothing called". That past tense has no anchor, and a reader could take it to mean these calls are still missing, even though this loop now makes them. I'll give both notes the same qualifier the video note uses, in the present tense, so all three read alike and none seems to contradict the loop.

This touches only comment text, so no behaviour changes and there is nothing for a test to pin down.